The time reservation screen no longer builds against the rest of the app. Its view model's click actions, the date converter's month-day formatter accessor, the calendar picker's factory arguments and the layout's date view now have different names, but this fragment still uses the old ones. The fragment should work with the current names: each row (calendars, duration, date, repeat, repeat-until) opens its selector, and the calendar picker opens as a required choice. This matters because it blocks the build and puts the date tap target in question.

Right now the fragment wires five click listeners to handlers that dispatch `Action.CalendarsClicked`, `DurationClicked`, `DateClicked`, `RepeatClicked` and `RepeatUntilClicked`. It gets its formatter from `dateConverters.getMonthDayFormatter()` and opens the picker with `SelectCalendarFragment.newInstance(BookingMode.Time, closeOnSelect = true)`. The date handler hangs off `binding.titleView`. Other screens are being aligned with renamed store types and actions in the same way. In the calendar picker, for example, the initial state is built from service id, an obligatory flag and type. So the fix here is to follow those names rather than add aliases or compatibility shims in the stores.

I'll switch the dispatches to `ShowCalendarSelector`, `ShowDurationSelector`, `ShowDateSelector`, `ShowRepeatSelector` and `ShowRepeatUntilSelector`. The names now describe intent rather than the UI event, and the handlers keep their one-to-one mapping. The formatter comes from `dateConverters.monthDayFormatter()`. The picker gets `isObligatory = true`. That is not a pure rename. `closeOnSelect` and "obligatory" may not mean the same thing, so I still need to check that the picker in obligatory mode still closes after a choice and can't be dismissed without one. `ErrorDismissed` is still dispatched right after `show`, so reopening on the next emission stays suppressed. The date listener moves to `binding.infoLabel`. I should confirm in the layout that this is the date row, and that nothing the user expects to tap is left on `titleView` without a listener.

Other places that dispatch the old action names, or call the old converter method, probably need the same update; a project-wide search will show them. A test should pin down that tapping each of the five views dispatches exactly the matching action. It should also check that opening the calendar picker passes the time booking mode with the obligatory flag set and then dispatches `ErrorDismissed`.